Each upload in RecordUploader's post method creates a fresh DefaultHttpClient and never releases its connection manager. Every report that is sent, or that fails, leaves sockets and connection resources behind. Over a long-running session these pile up. After each attempt, whether it succeeds or throws, the HTTP client's connections should be shut down.

Right now post builds a DefaultHttpClient with the timeout params, executes the request, and checks whether the status code is 200. If it is, a CachedRecordSender removes the cached copy and sends the data on. If an exception is thrown, the catch block calls saveOffline and reports the exception through ExceptionReporter. The client is a local variable inside the try block and its connection manager is never shut down, so each call leaks whatever that manager holds. I move the declaration above the try and start it as null, so the catch block can reach it.

On the success path I read the status code into a local first. Then I shut down the connection manager and set client to null before doing the CachedRecordSender work. That way, if the follow-up send throws, the catch does not shut the client down a second time. In the catch I shut it down only when it is non-null. That case covers an exception from execute, but not a failure before the client is constructed. I considered a finally block. But clearing the reference early keeps the connection closed before any further sending begins, which seems clearer. A test should check that shutdown is called exactly once on the success path, on the non-200 path, and when execute throws.